MainActivity attaches its view-tree owners before setting the Compose content view. It looks up any existing lifecycle, ViewModel store and saved-state registry owners through three scattered project helper classes: SharedUtils, ResultUtils and SavedStateUtils. Those lookups should use the standard AndroidX view-tree lookups instead. The check that keeps an existing owner from being replaced would then match what the Compose and AndroidX libraries expect, and the activity would no longer rely on ad-hoc helpers.

Before calling setContentView with the Compose view, the activity takes the window's decor view. For each of the three owner kinds, it sets the matching tag to itself only when no owner is found: R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Today the "is there one already" test goes through SharedUtils.findLifecycleOwner, ResultUtils.findViewModelStoreOwner and SavedStateUtils.findSavedStateRegistryOwner. These names say nothing about what they do and are spread over unrelated classes. I'll swap them for ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, and import them from androidx.lifecycle and androidx.savedstate. The tag ids being written are the ones those AndroidX getters read, so the lookup and the write stay consistent. I keep the tag writes and the null guards as they are, so an owner that is already present is still never overwritten.

Once SharedUtils and SavedStateUtils are no longer referenced here, their imports go. ResultUtils stays imported because something else in the file probably still uses it. I still need to check whether the old finder methods have other callers before deleting them. I should also check that the lifecycle and savedstate artifacts are on the compile classpath. A test should confirm two things. After onCreate, all three getters on the decor view return the activity. When an owner is already set, it is kept.